The toJson methods for the common-fields fragment read from Ref-suffixed accessors: iconRef, titleRef, descriptionRef, buttonTitleRef, typenameRef and localizedRef. These do not match the plain property names used on the EmptyCommonFields model and its nested Icon, Title, Description and ButtonTitle types. As a result, serialization of this fragment cannot work against the model as it is defined. Other adapter files have the same problem with their own accessor names. Serialization should write the values the model actually holds, under the same JSON keys as today, so that writing and then reading a fragment gives back an equal value.

In FragmentAdapters, the top-level common-fields adapter writes four keys: "icon", "title", "description" and "buttonTitle". Each value goes through its own nested adapter wrapped in obj(true). The nested adapters for Icon, Title, Description and ButtonTitle each write "__typename". They then hand off to TemplateAdapters.LocalizedNameAdapter without writing a name first, so the localized fields land in the same JSON object as __typename. Every value is fetched through a Ref-suffixed name. As far as I can tell, the model classes hold these values as icon, title, description, buttonTitle, __typename and localized. The adapters therefore point at names that probably do not exist on those types, and this is the cause of the breakage.

The fix is to read the plain properties directly. One alternative the code hints at is to add Ref-suffixed accessors on the model so the adapters compile unchanged. That would leave two names for every field and keep the adapters out of step with the rest of the generated shape, so I prefer to change the adapters. The fromJson side presumably already builds these objects with the plain names. Reading the same properties on write keeps the pair symmetric.

I keep the structure exactly as it is: the key names and their order, the obj(true) wrapping, and the unnamed hand-off to LocalizedNameAdapter. Only the property access changes. The comment above the "icon" write still talks about iconRef. That comment needs a look, so it does not describe a name the model no longer uses.

The same mismatch shows up in other adapters, and they need the same treatment. SignupPromoAdapters currently calls readX() methods where the model exposes id(), code(), currency() and similar. OrderAdapters uses getXValue and getStoreOrderCard where the model has id, shortCode, onStoreOrderCard and so on. The rest of the project still needs a search for any remaining Ref, read or get-prefixed accessor use in adapters.

A test should build an EmptyCommonFields with distinct values in each of the four nested objects and serialize it. It should then read it back through the fragment adapter and assert equality. That proves each key carries its own field, with no swaps between title and description. It should also check that the localized fields come out in the same object as __typename and survive the rewind in fromJson.